The floating label layout has several explicit (float) casts that do nothing. TextView.getTextSize() already returns a float, and the padding division already divides by a float, so those casts only add noise and make a lint or IDE "redundant cast" warning fire. Please tidy up the scale-factor and padding calculations so they read cleanly, with no warnings. Behaviour must not change at all: the label scaling during show/hide animations and the padding applied to the label and error views should stay identical.

The same scale factor, the input's text size divided by the label's text size, is computed in three places: the padding setup and the animated branches of showLabel and hideLabel. Each one casts mEditText.getTextSize() to float. getTextSize() already returns a float, so that cast is a no-op. In the padding block, each Rect field (an int) is cast to float before dividing by scaleFactor. That cast is also redundant, because scaleFactor is a float and Java already promotes the int operand to float for the division.

I'm only removing the casts, keeping each expression's shape as it is, so the arithmetic stays exactly the same. The division still happens in float, and the outer (int) cast still truncates the same value as before. I considered pulling the three scale-factor computations into one helper. That would be a larger refactor than this cleanup calls for, and it would change the file's structure, so I'm leaving them inline.

The edge cases behave as before. If the label's text size were zero, the float division would still give infinity rather than throw, just as it does now. Negative or zero padding still truncates toward zero in the same way. No callers or other files need to change. There is no real behaviour for a test to pin down beyond what already exists. A check that the label and error padding equals the background padding divided by the text-size ratio would still pass, and the build should simply stop flagging redundant casts here.